In the recommended-subject list, tapping the "not interested" icon on a row gives the user no visible feedback in the row itself. Each row type (video, news, article) should be able to show a short text hint next to or in place of the content once the user marks an item as uninteresting, so the user can see that the action took effect.

The adapter inflates three row layouts in getView, for TYPE_VIDEO, news and TYPE_ARTICAL, and caches the child views in per-type holders stored through setTag so that recycled rows skip findViewById. Every holder already keeps iv_uninterest, but none of them has a reference to a text view for a hint. Code that wants to show or hide that hint would have to look it up again on every bind. I want the hint reachable from each holder, so I look up tv_uninterest_hint in all three inflation branches, right after the other children, and cast it to TextView.

I add it to all three types instead of only one. The uninterest icon exists on every row type, and a hint on only some of them would behave unevenly. This depends on each holder class declaring a tv_uninterest_hint field. Each of the three item layouts also needs a view with that id. Otherwise findViewById returns null, and any later setText or setVisibility call crashes. I still need to check the layouts and the holder declarations. Because rows are recycled, the bind code has to reset the hint's visibility for every position. Otherwise a reused view keeps a hint from an earlier item. A test should scroll the list with a dismissed item in it and check that the hint appears only on that item's row, for each of the three types.